The `setFieldValue` method on `OBJBuilder` names its parameter `Value`, with a capital letter. That breaks Java naming conventions, and the Javadoc `@param` tag repeats the mistake. The parameter should follow standard lowerCamelCase naming, like the similar cleanups being made across the codebase, so style checks pass and the code reads consistently.

In `OBJBuilder.setFieldValue`, the parameter `Value` is capitalized like a type or constant. It is used in exactly one place, the `ReflectUtil.setValueByFieldName` call, which sets the property named by `FunctionColumnToStringUtil.columnToString(field)` on `request`. The Javadoc tag `@param Value` matches the current spelling, so it has to change together with the parameter or the documentation will drift. Other classes are getting the same treatment: `Msg` becomes `msg` in `BusinessException`, and `auth` becomes `author` in `ConfigGenerator`.

I'm renaming the parameter to `value` and updating the tag. Parameter names are not part of a Java method's signature, so callers are unaffected. Behaviour stays identical, including the existing catch block that wraps failures in a RuntimeException without the cause. I'm not touching that here because it is outside this rename. No new test is needed beyond confirming the code compiles and existing builder usages still set fields.